Two bugs in the sync draw board management screen need fixing. First, swiping an item in the list often does nothing or acts on the wrong row once the list has scrolled, because the swipe looks up the wrong row view. Second, a saved drawing note has its note ID and GPS fields swapped, so the stored notes carry a location where the ID belongs and the reverse. Both should behave correctly.

In the swipe listener, `onItemSwipe` gets an adapter position and passes it to `recyclerView.getChildAt(position)`. `getChildAt` indexes the views currently attached to the layout, not adapter positions. After scrolling, index and position no longer match. The result can be the wrong `SwipeItemLayout` or null, and then the `instanceof` check quietly skips the swipe. I'll resolve the view through the layout manager with `findViewByPosition(position)`, which maps an adapter position to its attached view. I'm not converting with an offset from the first visible position because the layout manager already does that lookup. It returns null for rows that are off screen, and the existing `instanceof SwipeItemLayout` check already handles null, so nothing else there needs changing.

When the draw board note is saved, `setNoteId` is given `gpsInfo` and `setGps` is given `noteId`. That is a plain swap, and I'll pass each value to its matching setter. Notes already stored with swapped fields won't be fixed by this. Whether they need migrating still needs a look at how notes are read back. A test should scroll the list, swipe a lower row, and check that that row's menu opens. Another should save a note and check that its ID and GPS match the inputs.